The loading view coordinated by JptLoadingBehavior is meant to sit just below its dependency view. When the dependency's height changes, the loading view keeps its old top offset until some unrelated layout happens, so it overlaps or leaves a gap. It should reposition right away.

Right now, in the dependency-changed callback, the behavior casts the child's layout params to MarginLayoutParams and sets topMargin to the dependency's measured height. It never asks for a layout afterwards. The existing comment admits this: the new margin only takes effect on the next layout pass. Nothing guarantees that pass comes soon, which is why the child can lag behind the dependency. The callback still returns true whenever both views are non-null.

I'll read the measured height once and compare it with the current topMargin. Only when they differ do I assign the new value and call child.requestLayout(). Requesting a layout on every callback could cause needless layout passes, and possibly a loop if this callback runs again during layout. The equality check avoids that and changes nothing when the height is stable. A test should check two things. When the dependency's height changes, the child's topMargin updates and a layout is requested. When the height is unchanged, no layout is requested.